In the offline menu, the first tile still opens the older customer-entry screen (NasabahActivity) for every user level except "x". Level "x" is routed to the manager survey view instead. Field users should land on the newer customer-entry screen, NasabahOcrActivity, which the name suggests captures data through OCR, so that offline entries go through the same flow as the rest of the app. The survey fragment used when the survey tile is picked is now named Survei2Fragment, and the menu must keep building that same fragment under its new name. Level "x" and the other tiles should behave as they do today.

Today, tapping tile 0 in MenuOffFragment branches on clevel. For "x" it swaps Manager_SurveiFragment into flFRAGMENT with a back-stack entry. Every other level gets an Intent to NasabahActivity. Tile 1 sets navItemIndex to 1 and CURRENT_TAG to TAG_FRAGMENT, then opens ListSurveiActivity. Separately, getSURVEI() returns a SurveiFragment2 for index 1 and HomeFragment for anything else.

The problem is that the non-"x" path points at the old customer screen, while the OCR-based NasabahOcrActivity is the one users should now get. It is the same kind of target, an activity started without extras, so the fix is to change the import and the Intent's class. I am not changing the level check or the manager branch. I am not adding a new branch either, for example keeping NasabahActivity for some levels, because nothing in this menu distinguishes levels other than "x". Whether NasabahActivity is still used elsewhere or can be retired needs a separate look before anyone deletes it.

The survey fragment class is being renamed to Survei2Fragment, so getSURVEI() and the comments that name it (the tile 1 note and the method's javadoc) have to follow, or the file won't compile. I keep the reference under its new name rather than swapping in a different fragment. The switch and the HomeFragment fallback stay as they are. The comment above the tile 0 branch also changes so it names NasabahOcrActivity and stays accurate.

Beyond this file, NasabahOcrActivity must exist and be declared in the manifest. Launching an undeclared activity would land in the surrounding catch rather than open anything, so the user would see no screen change. Every other place that still names SurveiFragment2 needs updating, and I should grep for both old names.

A test should pin down three things. A non-"x" level tapping tile 0 starts NasabahOcrActivity. Level "x" still replaces flFRAGMENT with Manager_SurveiFragment and adds a back-stack entry. With navItemIndex set to 1, getSURVEI yields a Survei2Fragment, and any other index still yields a HomeFragment.